When the privacy policy changes, the home screen makes several backend calls at once, and all of them are refused because the policy has not been accepted. Each refusal can start the privacy policy screen, so the user may get the policy screen stacked several times and have to accept or dismiss it repeatedly. What is wanted is that, however many calls are refused together, the task ends up with exactly one policy screen over home. This should hold the way Android would actually arrange the task, and a test should cover it.

The existing tests in PolicyUpdateJobsTest check that a changed policy opens the policy screen and that accepting it marks the user as having read it. They never cover the case where several calls from HomeActivity are refused at the same moment. In that case each refusal probably fires its own start of PrivacyPolicyActivity. So the question is not whether the start happens more than once. It is whether the screens pile up on the back stack.

I don't want to assert that only one start intent is fired. That would force a particular approach such as deduplicating in the error handler, and it would fail on a correct fix that relies on the activity being singleTop. What matters is what the user sees. Robolectric does not apply launch modes to the stack on its own. So the test collects every started intent with getNextStartedActivity inside AppHost.waitFor until more than one policy start has been seen. It then replays those intents into a simple list that stands in for the task. Each intent is resolved to an ActivityInfo. If the resolved screen is already on top and its launchMode is LAUNCH_SINGLE_TOP, the start is dropped. Otherwise the screen is added. Intents that do not resolve are recorded by their action so they still count as distinct entries. The intents are prepended with add(0, ...) because the shadow hands them back newest first. Replaying them oldest first matches the real order, though that order is worth a second check.

The assertion is that the policy class name occurs exactly once in the replayed task. The task list goes in the failure message so a failure shows the whole stack. This test should fail until the manifest or the start path makes repeated policy starts collapse. It needs ActivityInfo and the java.util imports, and nothing else in the code changes.